On the customizable home page, the "common apps" group (module type 7) has no way to add apps from its title. Users in the custom home fragment should be able to tap that title's add entry to start adding apps. Separately, a home modules response that arrives after the page has been closed should not crash the app.

WMHFragment builds one adapter per home module. For type "7" it adds an AppAdapterV2, and a group title adapter probably sits in front of it as `title`, but nothing is wired to a click on that title. CustomWMHFragment already overrides hooks such as appItemListener, so I'll add one more hook for the title click. It returns null in the base fragment, so the plain home page behaves as before. CustomWMHFragment overrides it and calls mainFragment.onAddClick(). This keeps the add behaviour out of the base class, which doesn't know about mainFragment. I still need to confirm that setOnTitleClickListener handles a null listener and that `title` is the adapter for this group. onAddClick on the main fragment has to exist as well.

The network callback in onSuccess calls getArguments() and touches the view even after the user has left. So I return early when !isAdded(). Tests should check three things: tapping the type-7 title in the custom fragment calls onAddClick, the base fragment does nothing on that tap, and a late response after detach doesn't throw.